The order data source interface names its order-details method getOrderInfo2. The trailing "2" suggests a second version or an older counterpart, but the interface has no other method of that name, so callers are left guessing which one to use. Rename the method to plain getOrderInfo everywhere. Keep behaviour identical, including the proxy's caching side effect and the mock routing.

Today IOrderDataSource declares getOrderInfo2. The proxy implements it by delegating to its wrapped dataSource and flatMapping the result. It posts the cache and order-manager update through a Handler bound to the main looper and emits the info unchanged. Only an info with a non-empty id and a positive status gets cached. The other calls pass straight through. The name is the only problem, and its suffix hints at a versioned variant that isn't there. I could keep getOrderInfo2 as a deprecated alias that forwards to a new method. But every implementer would then need both, and I know of no outside caller that needs a transition period. A straight rename is cleaner.

Because this is an interface method with @Override everywhere, I have to rename it in the same step across the interface, RemoteOrderDataSource, MockOrderRouter (both of its delegations), MockOrderLocalDataSource, the proxy, and the call in GoingOrder. Otherwise the build breaks. Javadoc and comments that name the method need updating as well. That includes the handler comment and the "only getOrderInfo2 adds side effects" note in the proxy, and the notes in the mock local source. A test should check that the proxy still caches a valid info and skips a null or non-positive-status one. It should also check that the mock router still sends the matching orderId to the local source.